The full-size photo pager's select/deselect button reads and writes the selected-images set through ShoppingCart.getInstance(). Elsewhere, cart access is moving onto the application object, so this screen's selections may not match what the rest of the order flow sees. The button's toggle and its "selected" label should work against the same application-held cart everything else uses. That way, choosing a photo here reliably shows up in the order.

Right now the click handler in FullSizePhotoImagesFragment gets the current pager index and looks up the SourceImage from mViewPageAdapter.getImages(). It then toggles membership in ShoppingCart.getInstance().getSelectedImages(): a contained image is removed, any other is added, and updateSelectedButton() runs. updateSelectedButton does the same containment check to choose the "lp_selected" label. Both paths go through the static singleton. The app is moving toward context-based access: image sources now take the activity, and names take a context. So I'm switching this fragment to MainApplication.getShoppingCart() so it shares the cart the application holds. I'll import MainApplication here.

I'm not refactoring the toggle itself. The toggle and the label must consult the same cart, or the button text can disagree with the real selection, so I'm changing all three calls in the handler and the one in updateSelectedButton together. The ShoppingCart import may become unused once these calls move, so that's worth checking. Other callers of ShoppingCart.getInstance() elsewhere probably need the same treatment and still need a look. A test should confirm two things. First, tapping the button on an unselected image adds it to MainApplication.getShoppingCart()'s selected images and the label shows "lp_selected". Second, tapping again removes it and the label reverts.